In tablet mode, when no search is active, the empty-state button in the survey list shows up for every status filter except "all". It should do the opposite: show only when the "all" status is selected. The button's visibility should match the filter it belongs to.

Right now, when onCreateViewHolder gets TYPE_BUTTON, it inflates the empty button item in one case only: activity.isTabletMode() is true, activity.isSearchActive() is false, and getSelectedStatus() is not "all". Every other case gets a TextViewHolder. The condition is negated the wrong way, and the comment above it describes the same reversed rule, so the comment needs fixing along with the condition. I'll drop the negation and compare with equalsIgnoreCase so that a status stored as "All" or "ALL" still counts as the all filter. I'm inferring that the status string's casing might vary, and how getSelectedStatus builds its value still needs a look.

The tablet-mode and search checks stay as they are. Per the existing comment, this choice happens only when the holder is created, so a later change of status depends on items being recreated. That also needs checking. A test should cover four cases: tablet, no search, status "all" gives ButtonViewHolder; status "All" does too; any other status gives a text holder; and an active search or phone mode gives a text holder.